Home needs a History tab listing the user's saved conversations, newest first, so they can reopen or delete them. Today saved chats are not loaded when the app starts, and the remaining-message count from the backend is not refreshed then either.

The startup routine in ChatQuotaManager sets up billing defaults and RateManager but never loads HistoryManager's saved list. A History tab opened early would therefore show nothing. I start an asynchronous load there and call reportStatus() so the backend's remaining-message count is fetched at the same moment. Loading asynchronously keeps disk work off the startup path. The tab re-reads a copy under the HistoryManager lock whenever it refreshes, so it picks up the list once the load finishes.

The tab hands a HistoryDialogInfo to the chat-opening method as a DialogModel. That model exposes its identity through getId(), which is the girlId as a string. The art-category check should parse that id with Long.valueOf. Since the id always comes from an int, parsing is safe. The delete path in MessageDialogHelper also moves to getId(). A test should pin down that tapping an art character's history row logs Art_Show, and any other row logs Chat_Show with the "_History" suffix.